The stream screen decides which addons are enabled with its own inline check. That check can drift from how the rest of the app defines an enabled addon, so the list of addon names the screen works with may not match elsewhere. It should use the same shared definition.

In StreamScreenViewModel's load coroutine, I read the first emission of addonRepository.installedAddons, filter it with `it.enabled`, and map to displayName. That predicate is written inline here, so it has to be kept in step by hand with whatever the domain model considers an enabled addon. If that definition ever gets more involved, this screen quietly diverges. An `enabledAddons` extension already exists in com.sysalin.tv.domain.model, so I can import it and call it on the list in place of the inline filter. I'm not redefining the rule locally or adding a new repository flow. It's a one-line swap plus the import, and the map to displayName, the settings read, and the autoplay and timeout setup stay as they are.

I still need to look at what `enabledAddons` actually checks. If it's exactly `enabled`, nothing changes in behavior. If it checks more, the set of names shown can shrink, and I should confirm that's what this screen wants. A test should install a mix of enabled and disabled addons and assert that the addon names this view model uses match the output of `enabledAddons`.